Screens pass parameter maps to each other through an intent helper that has several differently named ways to put and read a map: putMap, putParams, putExtras, getMap, getParams. Each caller has to know which pair matches which. Passing a map should use one clear, consistent call on both ends, so that sender and receiver cannot disagree.

Right now the offer search screen hands its filters back to its caller with IntentUtils.putMap, both in the save path and in the success callback, which returns an empty HashMap. Elsewhere the same job is done with putParams and getParams in the VIN detail screen, putExtras in chat, and getMap in the make-offer screen. If a receiver uses a reader that does not match the sender's writer, it probably gets null, and rows like the make-offer quote then keep their old values quietly. I am moving everything onto one helper, IntentMapUtils. It stores under a single key and copies the map on the way in, so changing params after setResult no longer reaches the caller. This matters here because the result is set before the saveOfferSearch request runs.

Values must be Serializable. The params built here probably hold strings and numbers, but I still need to check that. Every caller of the old IntentUtils methods has to switch over, including any I have not looked at yet. A test should send a map from this screen and read the same entries back with getMapFromIntent. It should also check that an empty map comes back empty rather than null, and that an intent with no map gives null.